When one account logs out and another account that has joined no village logs in, the second account still carries over the first account's village. The home screen says "暂未加入小区", but village-scoped lookups still use the old village. A fresh account with no village should keep none of the previous one's.

VillageFragment keeps the first joined village from the last successful fetch in a static field, dataBean, and getCurrentVillageId reads from it. The field is static, so it outlives the fragment and the login session. In the "not joined" branch, the fragment sets hasJoinVillage and hasVillageAuth to false and shows "暂未加入小区", but it never clears dataBean. An account with no village therefore inherits the previous account's village id. The fix is to null dataBean in that branch. I'll update the field's comment to match. Clearing it at logout would also work, but the fetch result is what decides whether a village exists, so resetting it there covers every way of reaching that state. I should check that getCurrentVillageId and any other code reading dataBean handle null; the test expects an empty string back.

The test logs in first as 13800000001, then as 13900000110. It asserts the village label, asserts that getCurrentVillageId returns "", and checks that the activity notification list shows 3 items for that account rather than the first account's village activities.